Several dialog classes import the shared base enums under old alias names. SheetState is imported as BehaviorMode, SideVisibility as CloseButtonType, and FontSize as TitleMode. This hides the real type names and makes code harder to search and read. The StoreReviewSortKeyDialog and its sibling dialogs should refer to these types by their actual names, with no change in behaviour.

Today StoreReviewSortKeyDialog imports SheetState, SideVisibility and FontSize from kr.co.prinovo.common.base with `as` aliases. It then declares its overrides as behaviorMode: BehaviorMode returning BehaviorMode.STRETCH, titleMode: TitleMode returning TitleMode.SMALL, and closeButtonType: CloseButtonType returning CloseButtonType.RIGHT. The aliases probably echo the property names on BaseDialog. Still, a reader searching for SheetState or FontSize usages would miss these files, and the names suggest types that don't exist. I'll drop the aliases and use the real names in the type annotations and enum references. Renaming the properties themselves is out of scope, since they override base members.

This is purely a naming change. The same enum constants are used, so STRETCH, SMALL and RIGHT map to the same values and runtime behaviour is identical. The same alias pattern appears in GiftCountDialog, StoreDetailBottomDialog, StoreCartPaySummaryDialog and GiftRecentListDialog. It also appears as WebViewCallback aliased to WebViewListener in StoreWebFragment, so I'll fix them together for consistency. I should check that no other alias named BehaviorMode, TitleMode or CloseButtonType is left elsewhere that would now look inconsistent. No new test is needed beyond the build compiling, though existing dialog tests, if any, should still pass unchanged.